The picture card's download and continue-download flows still call the network helper by connection-check names that the rest of the app is moving away from, so this view falls out of step with the other screens (word detail, catalog, picture manager) that are being aligned. The card's own helpers also can't be reached by the small listener classes that act on the card's behalf. The card should use the same network checks as everyone else and keep its behaviour: on mobile data ask first, on another connection start at once, and offline show a toast.

Right now both download paths in the card, downloadWithNetworkCheck and the continue-download method below it, first ask NetworkUtils.isMobileConnected and then NetworkUtils.isNetworkConnected. On mobile data they build a ConfirmDialog with the package size and the card's own negative and positive listeners. On another connection they start the download only when DownloadHelper.isStopped is false and FileUtils3.canDownload allows it, then set the state. The comment says that with no connection a toast is shown. The word detail view and UiUtil are moving to isMobileNetwork and isNetworkAvailable. So the card's calls are probably the odd ones out, and may no longer resolve at all once the helper settles on those names.

The fix is a plain rename at the four call sites: isMobileNetwork for the mobile check and isNetworkAvailable for the general check. I keep the order exactly as it is. The mobile check must stay first, because a mobile connection is presumably also "available", and swapping them would skip the confirmation dialog. I could wrap both checks in a shared helper, since the two methods duplicate the flow. But the other views keep the flow inline, and keeping this a mechanical rename makes it easier to review alongside them.

I also drop private from setStateOnly and downloadWithNetworkCheck. The picture manager and word detail view loosen similar methods (requestDownload, startDownload). The card's listener classes, such as PictureDownloadClickListener and PictureSaveClickListener, take the card as a constructor argument and probably need to call back into these methods, so package access is the least exposure that works. I should check that those listeners actually sit in the same package. The ConfirmDialog calls here already use setNegativeListener and setPositiveListener, so nothing changes there.

A test should pin the three branches for both methods. With a mobile connection, a dialog appears and no download starts until the positive listener fires. With a non-mobile connection, the download starts and the state becomes STATE_DOWNLOADING only when the resource isn't stopped and canDownload is true; if either fails, the state stays as it was. With no connection, only the toast appears. The click tracking mentioned in the comment should still fire in every branch.